AbPlayedSegment's constructor null checks and its equality comparisons go through `m_2.e` and `m_2.a`, helpers whose names say nothing. Readers can't tell what the checks do. The model classes should use the standard Kotlin intrinsics that say plainly what they check, and behavior must stay the same.

Today AbPlayedSegment imports `app.lang.m_2`. It calls `m_2.e(id, "id")` and `m_2.e(abId, "abId")` in the constructor, and it compares `id` and `abId` in equals with `m_2.a`. Going by how they are used, `e` is a null check on a parameter that takes the parameter's name, and `a` is a null-tolerant equality check. The names say none of that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are what these calls evidently are, and they are what Kotlin-interop code usually uses. Writing my own Objects.equals/requireNonNull would change which exception type is thrown for a null argument, and I want that kept the same.

AppAbPlaybackSettings uses the same helpers, including `abEqualizerLevels`, so it gets the same swap. The player and view-model code is getting similar renames to readable API names. Tests should pin three things. Null `id` or `abId` still throws with the parameter name in the message. Equal instances still compare equal across all six fields. A null compared with a null still counts as equal where a field can be null.